The local media server's gapless and relay endpoints stream whatever file path or URL appears in the request, even ones the app never handed to a renderer. They should serve only media the app itself published, and reject anything else with a bad-request response. A gapless URL in short-URL mode must still play its track.

Today only a plain local-file URL is recorded in mPublishedFiles. The gapless file branch skips that, and neither the gapless http branch nor the relay branch records anything. On the serving side, the RELAY and GAPLESS handlers take the text after the prefix and open it as is. So I record the published key in all three places: the path without the file scheme for files, and the full URI for the gapless and relay http cases. Each handler then looks its target up and calls returnBadRequest when it is missing. I reuse the existing map because the plain file path probably already relies on it, and a second registry would only drift.

Short-URL mode is the tricky case. A gapless filename then holds the ID form, so I resolve it with getLongFilename before both the lookup and setURI. The test should pin down three things: a hand-built gapless request for an unpublished file returns 400, a relay request to an unpublished URL returns 400, and a short gapless URL for a published file streams the right bytes.